Stages pick their backgrounds with bare integers such as 5, 99 and 100 passed to setBackgroundImage. Nobody can tell which image a number means or which screens share one. Each stage should name the background it uses in a readable way, so that backgrounds are easier to maintain and change.

ArcadePackStage calls setBackgroundImage(5) in its constructor. LeaderboardStage and SettingsStage also pass 5, GameStage passes 99 in arcade mode, and HelpStage passes 100. Nothing in these numbers says what image they pick. Shared values make it look as if these screens must share a background, when that may just be how things stand today. I'm adding named entries in a Backgrounds type in the assets package and using one name per stage. ArcadePackStage gets ArcadeMain, and the others get Leaderboard, Settings, PlayScreen and HelpStage.

I'm giving each screen its own name instead of one shared constant for "5". That way, one screen's background can later change without touching the others. setBackgroundImage and the loading code behind it still need a check. They must accept the new type, and each name must resolve to the image its old number loaded, so nothing looks different. A test should confirm that each stage, ArcadePackStage included, still shows the same background as before.